The cashback articles binding class does not line up with the public androidx data binding API. It calls and overrides ViewDataBinding members under short, unclear names (a, B, I, K, y, w, C, J, n, G, f, p, plus a helper on androidx.databinding.o_2). The framework therefore probably never dispatches to its overrides, and the class is hard to read or maintain. It also cannot receive its view model through the generic setVariable path. The class should build against the real library, behave like a normal data binding, and accept the view model by variable id.

Right now this class extends CashbackArticlesBinding and works through a set of single-letter members whose meaning is unclear from the names. The bodies show what each one is for. y() resets mDirtyFlags to 16L, invalidates both included bindings and then calls G(), so it is invalidateAll followed by requestRebind. w() reports whether this binding or either include has pending work, which is hasPendingBindings. C(localFieldId, object, fieldId) switches on the local field and routes case 0 to onChangeModelLiveData, which is onFieldChange. J forwards a LifecycleOwner to super and to both includes. n() reads and clears the dirty flags and applies values, so it is executeBindings. In the static block and constructor, a, B, I and K do the jobs of setIncludes, mapBindings, setContainedBinding and setRootTag.

This matters because ViewDataBinding drives a binding through its own abstract and overridable methods. An override named y or n will not be called when the framework invokes invalidateAll or executeBindings. The class probably fails to satisfy the abstract contract at all. It also has no setVariable, which the base class requires. Without it, anything that binds by variable id gets nothing back. That includes DataBindingUtil-style callers and a parent layout that passes the view model into this layout as an include.

I am going to rename each call and override to its real API name instead of keeping the short names as thin aliases that delegate. Aliases would leave two names for every operation. More importantly, an override only works if its name and signature match the framework's, so a wrapper cannot fix dispatch. The LiveData registration goes through the same reasoning: the static-looking androidx.databinding.o_2.c(this, 0, uiState) becomes the inherited instance method updateLiveDataRegistration(0, uiState). ViewDataBinding.p on each include becomes executeBindingsOn, and f(11) becomes notifyPropertyChanged(11). None of the logic changes: the same dirty masks, the same field switch, the same order of include handling.

For setVariable I handle one id, 11, because that is the id the existing view model setter already notifies with. A matching id casts to CashbackArticlesViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable is not part of this layout. A value of the wrong type will throw on the cast, which seems acceptable for a programming error. I still need to confirm that 11 is the viewModel entry in the project's BR class and not just a number that happens to agree locally.

The same renaming has to happen across the sibling binding classes, which use the same short names for the same base members. Those siblings have related cleanups: switching the text adapter import to androidx.databinding.adapters.TextViewBindingAdapter, and using the app's own R.id for scrollView. I should also look at whether any shared base classes or helper listeners still refer to the old names. Otherwise the build breaks in the next file over.

A test should inflate this binding with a lifecycle owner. It should check four things. setVariable(11, viewModel) returns true and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it becomes false once pending bindings run. setLifecycleOwner reaches both included bindings. A change in the view model's LiveData reaches the footer's placeholder flag after executing pending bindings. That last check covers both the LiveData registration and the executeBindingsOn step for the includes.